On the card screen, opening "Move to group" and then pressing Back without picking a group crashes the screen. Backing out should simply leave the card as it was, in its current group, with the screen still open.

In onActivityResult, the ACTIVITY_ASSIGN_TO_GROUP branch calls getSerializableExtra on data straight away. When the group picker is cancelled, the result arrives with no intent, so data is null and that call throws. Everything after it already copes with a missing group, because the assignment, the background work and the analytics only run when item is non-null.

So the smallest fix is to treat a null intent the same as an intent without EXTRA_GROUP_ITEM: item becomes null and the existing check skips the rest. I could add an early return on resultCode != RESULT_OK, but other paths may depend on the result code, and a null check on the intent is enough. A test should open the card, start Move to group, check that the started activity is ChoiceGroupActivity, and return RESULT_CANCELED with a null intent. It should then assert that the screen is not finishing and the contact's group title is still "Clients".